If the storage permission is refused for good on the splash screen ("don't ask again"), the app does not go on. It should continue without that permission and reach the main screen instead of leaving the user stuck on the splash.

In `SplashActivity.onRequestPermissionsResult`, for request code 2, the code continues only when `grantResults` has a first entry equal to `PERMISSION_GRANTED`. Only in that case does it call `ProxyUtils.getHttpProxy().init(...)` with "api/member/init/ntoken" and move on. I still need to check what the other branch does. It probably asks for the permission again. Once the system stops showing the dialog, though, the user can never get past the splash. So asking again only makes sense while the user can still grant the permission.

I keep the granted check as it is and add one more way through: proceed when `ActivityCompat.shouldShowRequestPermissionRationale` returns false for `WRITE_EXTERNAL_STORAGE`. After an ordinary denial it returns true, so the app still asks again. Because `&&` binds tighter than `||`, the whole granted check acts as one operand. The rationale check also covers a null or empty `grantResults`.

A test should deny the permission and deliver a DENIED result for code 2. It should then assert that the next activity is `MainActivity`.